The swipe-posts screen does not build. Its adapter and holders refer to view fields by names the shared content-card holder does not declare. For example, the favorite toggle updates `holder.firstButton`. The holder's current names are also misleading: `autorHora` reads `tx_destaque`, and `btCurtirMensagem` is bound to `bt_categoria_mensagem`. The shared card fields should use the names the adapter expects, and each one must stay bound to the same layout id. Every card type can then be bound and shown again.

The base holder looks up eight views in its constructor: the key chip group and the `bt_audio`, `bt_img`, `bt_salvar`, `bt_share`, `bt_whats`, `bt_categoria_mensagem` and `tx_destaque` views. Each one goes into a field named after an earlier idea of its purpose, such as `btCurtirMensagem`, `btSalvar` and `autorHora`. The adapter already uses `holder.firstButton` for favorites, so the holder and its callers disagree, and the names tell a reader little that is true.

I'm choosing neutral, positional names over names derived from the ids. Judging by `toggleFavorite`, `bt_img` is not used for images there, so a name tied to the id or to one use would mislead again. The mapping is `bt_img` to `firstButton`, `bt_salvar` to `secondButton`, `bt_whats` to `thirdButton`, `bt_audio` to `fourthButton` and `bt_share` to `fifthButton`. The category button becomes `actionButton`, `tx_destaque` becomes `footerText`, and the chip group becomes `chipGroup`. Every `findViewById` call keeps its exact id; only the field it fills changes. The class comment names the field that reads `tx_destaque`, so it has to say `footerText`. A layout without one of these ids still leaves that field null, and nothing here changes that.

The renames must carry through the subclasses and every adapter access, probably also in the bind code for each card type. The other holders get the same treatment in the same pass: the ad container, the video player container and the Fresco gif drawee. A check should confirm the project compiles. It should also confirm that binding a card and toggling a favorite updates the `bt_img` view, and that `footerText` shows the `tx_destaque` text.